Several request-building methods use parameter names that don't match the payload keys they fill. Examples are skuIdList sent as "spuList", m sent as "shopCarts", shopId sent as supplier ids under "data", and categoryId sent as "bannerId". Readers keep tripping over this, and one method even needs a comment to explain the mismatch. The names should say what the values are, and the requests sent to the server must stay exactly the same.

In the order model, orderBalanceFunction and createOrderFunction both take a List<Map<String, Object>> named skuIdList. Each puts it into the request map under "spuList" alongside "shopAddressId". The name points to SKU ids, but the server reads the list as spuList, so orderBalanceFunction carries a comment explaining the difference. I'll rename the parameter to spuList in both methods and update the @param javadoc. The comment can then simply say that the server reads the list under "spuList".

The map keys stay exactly as they are, so the payloads of settleOrder and createOrder are unchanged. Renaming a local parameter doesn't affect callers in Java. Still, I'll rename the matching parameters in MyOrderPresenter's orderJieSuan and createOrder so the flow reads the same from end to end. The same kind of cleanup goes into the cart, collect-shop, product-list and search code. In each place only the names change, never the keys or the logic. There is no behavioural edge case here. A test, if any, should check that the request maps still contain "shopAddressId" and "spuList" holding the list that was passed in.